In the project notice screen, the code that builds the image gallery stores the JSON key "F_XMTP_ARR" in a local variable named `url` before using it once. The name suggests an address when it only holds a key. This makes the parsing step harder to read. The key should appear directly, with no change in behaviour. This is part of a wider tidy-up of similar single-use locals in other activities.

Right now the code assigns the literal "F_XMTP_ARR" to a String called `url`. It then calls `jBD.getString(url)` and strips double quotes, square brackets and backslashes to produce `newurl`. That result is split on commas to build the gallery URLs. The problem is only the name. `url` holds a JSON key, not an address, and it sits right next to `newurl`, which invites a misreading. The fix is to inline the literal into the `getString` call. Renaming the variable would still leave a pointless indirection for a value used exactly once.

The replace chain, the empty-array case and the split are all untouched. An empty array still becomes the empty string, and split still yields one element, so the gallery still gets at least one URL. The existing comments still describe the logic accurately. The same kind of inlining is being done in the other activities, so this one should match them. A test would feed a JSON object whose F_XMTP_ARR is an array like ["/a/1","/a/2"] and check that two URLs come out. It would also check that an empty array still yields a single entry.